The BLE controllers and the handlers that consume their messages talk to each other through bare integers (4, 14, 24, 30, 16, 6 and so on) for message codes, and through repeated string literals such as "com.minozo.hrmval", "com.minozo.cscval", "com.minozo.watchval" and "action_device_found" for bundle keys and broadcast actions. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks heart-rate, cadence or watch updates. Senders and receivers should refer to one shared, named definition of each code and key. Runtime behaviour must stay exactly the same.

Right now the Samsung controller posts to mHandlerSetting with literal numbers. Heart-rate values go out as 4 under the bundle key "com.minozo.hrmval", and cadence values as 14 under "com.minozo.cscval". Watch values go out as 24 under "com.minozo.watchval". Battery levels are 16 for CSC and 6 for HRP. Connect, disconnect and ready events are 21, 12, 2, 22, 13, 3 and 23. Proxy registration is 30, and device discovery broadcasts "action_device_found". The receiving handlers, BleHandler and BikeHrmActivity2, switch on the same bare numbers and read the same literal keys. The comment near registerApp even has to explain what "message 30" means. That comment is a sign the number carries no meaning on its own.

The real problem is coupling without a compile-time link. If someone changes 14 in one controller, or misspells a key in a handler, nothing fails to build. The cadence or heart-rate display just stops updating. The Android controller duplicates all of these literals too. So there are at least three places that have to agree by convention alone.

The base class BleController is the natural home for this. Both SamsungBleController and AndroidBleController extend it, and it is probably where the other shared behaviour already lives. Putting the names there lets the subclasses use them unqualified, and consumers can reference them as BleController.X. I considered a separate constants class or an enum. An enum doesn't fit, because Handler's msg.what is an int and switch-case labels need compile-time constants. A separate class would only add an import with no benefit over the common parent. The constants must be static final int and static final String, so they stay usable as case labels in BleHandler and in the activity handlers.

The values have to keep their current numbers and strings exactly: HRP_VALUE_MSG is 4, CSC_VALUE_MSG is 14, GATT_REGISTED is 30, and so on. Any other code that still uses a literal then keeps working during the transition. The receivers also use codes the Samsung file never sends: 17, 7 and 27 for "not found", 1 and 11 for connect, and 0 for restart in the Android controller. Those need names as well, such as CSC_NOT_FOUND_MSG, HRP_NOT_FOUND_MSG, WATCH_NOT_FOUND_MSG, HRP_CONNECT_MSG and BLE_RESTART. Otherwise the handlers end up half converted. I'll keep the existing spelling GATT_REGISTED rather than argue about it here. The watch path also sends 21 for connect, so it gets WATCH_CONNECT_MSG. I need to make sure no two names share a value, or the switch statements won't compile. In the same pass I'll fix the comments that cite raw numbers, like the one in the battery branch and the one in BikeHrmActivity2 that mentions "case 1 or 11".

Beyond the files I touch directly, I'll grep the project for any remaining getInt or getIntArray calls with the "com.minozo." keys, and for any receiver filtering on "action_device_found". That receiver will need to use DEVICE_FOUND_ACTION. Other activities with their own handlers probably switch on these numbers too, and they should be converted the same way.

For tests, a small unit check can assert that every constant keeps its numeric value and that all the message codes are distinct. A round-trip test could also build a Bundle with each key constant and read it back. The main thing to pin down is that what arrives at a handler, and the bundle contents it reads, are identical to before. For example, a heart-rate notification must still produce msg.what 4 carrying the value under HRM_VALUE.